The emerging-list holder on the discovery page gets its count label's typeface and text through an old helper, AppFontUtil.fontHelper.buildCountLabel. Other list adapters each reach the font utility through their own helper name. All callers should use one shared count-formatting entry point, so the label logic and font stay consistent in one place.

Today DiscoveryEmergingListViewHolder imports app.core.base.common.util.AppFontUtil and calls fontHelper.buildCountLabel with the context, status, user count and fan count. It gets back a Triple: an optional typeface (null leaves the font alone), the count text, and a prefix for the suffix. The other adapters do the same job through differently named helpers: statusFormatter.buildStatusInfo in AnchorGridAdapter and Companion.formatStatus in MoreAttentionAdapter. I want every one of them on FontUtil's singleton method formatUserCount, reached from Java as FontUtil.INSTANCE.

Here I only swap the import to app.util.FontUtil and the call. The arguments and the handling of the Triple stay as they are, including the null check on the typeface before setTypeface. I still need to confirm that formatUserCount takes the same four arguments and returns the same Triple order. A test should pin down a null typeface leaving the view unchanged and the count text that each status produces.